On the kabaddi contest page, a user who has exactly one team and confirms the entry fee in the dialog gets no working join. The contest rows there carry no team id, so there is nothing to join with directly. Confirming should close the dialog and carry the user into the team picker for that contest and match, where the join can finish.

ConfirmJoinClickListener today serves two owners. With a ContestJoinFragment it joins using the teamIds string it was built with. With a SwitchTeamFragment3 it runs joinFootball(). Either way, onClick first dismisses the dialog. The kabaddi page, ContestCashFragment3, has no way in: its one-team confirm can't supply team ids, because the MatchContestResponse rows it lists hold none. I could try to pull a team id out of the contest list, but the data isn't there. So instead I let the listener remember the cash fragment plus the contestId and matchId. On click it pushes a new ContestJoinFragment("join", contestId, matchId) through cashFragment.contestActivity, and that fragment already does the join.

The new constructor takes the contests list but has no use for it yet. It sets fragment, switchFragment and teamIds to null or empty, since those fields are final. The cash branch has to run before the switchFragment check and return early, so neither older path runs against null fields.

A test should pin down three things. Clicking dismisses the dialog. It pushes exactly one ContestJoinFragment carrying the given contestId and matchId. It never calls joinFootball or the team-id join.